The sync holder classes declare their composable lambda fields with an unclear type name, a_2, so it is hard to see that they hold Compose composable lambdas. They should use the readable Compose type name, which makes this code easier to follow and maintain.

Right now SyncLambdaHolderC imports androidx.compose.runtime.internal.a_2 and declares lambda1_0 as an a_2. It is built from a SettingsPageContent body picked by 4, with key -368871933 and false. The name says nothing, and the same opaque type shows up across the sync holders, the theme composables and the settings page composables. I want them all to use ComposableLambda instead, so readers can tell at once that these are cached composable lambdas.

In this file I swap the import and both the field type and the constructor call to ComposableLambda. The content object, its argument 4, the key and the false flag all stay as they are. Some other files build the same kind of value through ComposableLambdaKt.composableLambdaInstance instead. For the sync holders I keep the direct constructor so they stay consistent with each other. Every other reference to a_2 in the project still needs a look so the build compiles. A test should check that lambda1_0 is still created with the same body and key.